The main-thread coroutine dispatcher is built by calling kotlinx's internal HandlerContext constructor directly. That ties us to a library internal that can change or vanish. The dispatcher should come from the public kotlinx Android API. Behaviour should stay the same, including null when creation fails.

Today mainDispatcher is typed as an unqualified HandlerDispatcher and built as HandlerContext(createHandler(Looper.getMainLooper()), null, false) inside runCatching, so any throw yields null. HandlerContext is an internal implementation class of kotlinx.coroutines.android. Constructing it by hand depends on its constructor signature and couples us to internals. The public extension Handler.asCoroutineDispatcher() returns a HandlerDispatcher for the same handler, so I'll import it and call it on the handler from createHandler. I'll fully qualify the type as kotlinx.coroutines.android.HandlerDispatcher so it can't resolve to some other same-named class.

I keep the runCatching/getOrNull wrapper so the documented contract holds: null on failure, and callers must handle that. The null name argument matches asCoroutineDispatcher's default name. The handler still comes from createHandler, so whatever async choice it makes on newer Build versions is unchanged. Other files in this sweep move to public APIs too. A test should check that mainDispatcher is non-null on a main looper and dispatches onto it.